The item page view no longer builds, because its base activity and the text screen class now expose their methods under different names. The page should still get its voice output helper from the activity, and tapping Info should still open the "Info" text screen.

Right now the constructor casts the activity to AbstractBasicActivity and calls getVoiceOutput() to fill activityHelper. showInfo() calls BackButtonTextActivity.launch with the activity, the title "Info" and infoText, but only when infoText is not null. Both methods have been renamed elsewhere in the project. The voice output object is now returned by getTouchHandler(), which is an unclear name for something still used as a VoiceOutput, and the text screen now opens through start(). Other callers, such as the main menu builder, are being switched over in the same way, so this file has to move to the new names too.

I am only changing the call sites. The arguments and the null guard stay as they are, and I am not adding compatibility aliases on the base classes. Some places might still depend on voice output being non-null or ready. The menu builders check isReady(), so activityHelper is probably allowed to be null, and this page's own use of it still needs a look. A test should check that activityHelper holds the same object the activity returns, that showInfo opens the text screen titled "Info" with infoText, and that it does nothing when infoText is null.